Calling getUsedContainers on a view can fail with an index-out-of-bounds error when some pending "not yet added" views are skipped, for example because their container can't be resolved or is already used. Pending views that do resolve should still be placed at the front of the used containers, in their original order, without errors.

Once the design is no longer loading, getUsedContainers walks viewsNotAdded, builds a ContainerHolder for each one, and inserts it into usedContainers at viewsNotAdded.indexOf(view). That position is where the view sits in the pending list, not how many holders have actually gone in. If an earlier entry is skipped because its container is null, it is already in usedContainers, or checkObjectId fails, a later index can be larger than usedContainers' size, and List.add(index, ...) throws. indexOf also depends on equals and returns the first match, so duplicates would land at the wrong spot.

I'll keep a local counter that starts at zero before the loop and increases only when a holder is really inserted. Resolved holders then fill positions 0, 1, 2… in iteration order, ahead of the existing entries, and the position can never be past the end. I'm keeping the insert-at-front behaviour rather than switching to a plain append, because the order seems to matter. A test should have a first pending view that fails to resolve and a second that resolves against an empty or short usedContainers. It should check that there is no exception and that the resolved holder ends up first.